The screens that display stock items look for a label (`name`) and a per-unit cost (`unitCost`), but `StockItem` only offers `serialNumber` and `costPrice`. Stock lists therefore can't show an item's label or cost. `StockItem` should provide both under the names the screens read, filled from the data that is already loaded.

Today the `StockItem` constructor fills `serialNumber` and `costPrice` along with the other fields. Some are gated by the `seen` bitmask: `replacedItemId` and `purchaseId`, for example, become null when bits 4096 and 8192 are unset. The screens, however, read `name` and `unitCost`, and nothing on the class answers to those names. `User` and `Expense` have the same mismatch and are getting matching aliases, so I'm handling it the same way here. I could rename the serializer-facing fields instead, but that would disturb the element order the serializer depends on. Copying the values into two extra final fields leaves the serialized shape as it is.

The aliases must be assigned after `serialNumber` and `costPrice` so that they copy the final stored values. That way, whatever `serialNumber` ends up holding, `name` holds the same. I still need to check whether `StockItem` has any other constructor or copy path that would also need these assignments. A test should build a `StockItem` through the serializer constructor and assert that `name` equals `serialNumber` and `unitCost` equals `costPrice`, including the case where the optional serial is null.